The date getters in ICenOpeSegeModifRequest (getFecHorFinTs, getFecHorIniTs, getFecHorPlanificacionTs) convert to server time using the user of one session shared across the whole process. When two requests are handled at the same time, one thread's writeSession overwrites the other's, so a request's dates can be converted with another user's timezone. Each thread handling a request should convert dates with the session that thread wrote. The same fix is needed in the sibling request structures that use the same shared-session pattern, so the behaviour is consistent.

Today __CenOpeSegeModif__ holds a single static Session named SESSION. writeSession assigns to it and readSession returns it. The date getters in the nested Sege and SegeDatosLista structures call __CenOpeSegeModif__.SESSION.getUser().getId() and pass that id to CenBdiTimeZoneHelper.convertToServerDate. Because the field is a plain static, the last writeSession on any thread decides the user for every later conversion everywhere. Under concurrent requests that is a race: thread A writes its session, thread B writes another, and A's getters then convert with B's user id. The initializer is also odd. It is an anonymous subclass of Session that defines initialValue returning a new Session, which looks like something meant to be a ThreadLocal. Whether Session ever calls initialValue is unclear.

I want the session to be per thread while keeping it static, so the nested structures can still reach it through the enclosing class without threading a reference down. A ThreadLocal fits, and the existing initialValue override already matches the ThreadLocal contract. I use InheritableThreadLocal so a thread spawned while a request is being handled sees the parent's session. Making SESSION an instance field would mean passing the root instance into every nested getter, which is a much larger change to generated-style code. writeSession becomes SESSION.set and readSession becomes SESSION.get, so callers of those two methods keep their signatures. Every getter that reads SESSION directly has to change to go through get().

There are edge cases. A thread that never called writeSession and inherited no session gets the default from initialValue, a fresh Session that probably carries no user, so getUser().getId() likely fails as it could before. The rule that a session with a user must be set before any date getter runs still holds, now per thread. Threads from a pool keep their value between tasks. Whatever code calls writeSession for each request needs a look to confirm it always sets the session before the getters run, so a reused thread does not carry an earlier request's user. With inheritance, a child thread captures the parent's value at creation and does not see later writes by the parent.

The same static-Session pattern exists in ICenOpePtccInsertRequest, ICenOpeIngeConfigInfSitGruRequest, ICenOpePtccCambioEstadoRequest and probably other request interfaces. Each needs the same field type, set and get, and .get() in its date getters. The Javadoc that describes SESSION as shared by every instance should say the value is per thread. The writeSession comment here still says "for all instances, not just this one", which stays accurate as long as it names the calling thread.

A test should write different sessions, with users in different timezones, on two threads. Each thread should then call getFecHorIniTs and get the conversion for its own user. It should also check that readSession returns what the same thread wrote, and that a thread started after writeSession inherits that session.